Drag and drop in this adapter has several rough edges. After a drop or when a drag ends, the component is repainted using a rectangle in the wrong coordinate space. A drop whose local data is not supported is abandoned without telling the drag system it failed. And every drag-image update leaks a graphics context. Drops should finish cleanly, repaints should cover what the user sees, and no resources should leak.

The drop handler and the drag-end handler both call paintImmediately with the component's getBounds(). That rectangle is in the parent's coordinate space. paintImmediately expects the component's own coordinates, so for any component not at the origin the repaint area is offset and can miss part of what needs redrawing. The drag-over code already uses getVisibleRect(), which is in the right coordinates and limited to what is on screen. I'll use that in both places too. In the drop path, when isLocalDataSupported is false the method simply returns. The drop is then never completed, and the source may be left waiting. Calling event.dropComplete(false) before returning reports the failure properly. Other early returns in that method still need a look.

In the drag-image painting, the code calls getGraphics().create(). It never disposes the copy, and the original from getGraphics() is discarded undisposed too. That leaks one context, or really two, on every mouse move. Since the composite change affects only this throwaway context, there is no need for a copy. I'll use getGraphics() directly and dispose it after drawImage. getGraphics() can return null for a non-displayable component. That case seems unlikely during an active drag, but it is worth keeping in mind. A test should check two things. An unsupported drop should result in dropComplete(false). After dragDropEnd, the repaint should use the visible rect of a component placed at a nonzero location.